When a credit transaction's category is looked up, the result sometimes comes from the shared `categoryMap` field rather than from the map just loaded for the caller's context. The lookup and its diagnostic logging should use the freshly loaded categories, so that the category info returned and the values logged for an unknown category are consistent.

Right now the method calls `loadAllCreditCategories(context)`, discards the return value, and then reads the category and iterates entries through `categoryMap!!`. It depends on that call having populated the field as a side effect. If the field and what the loader returns ever diverge, the lookup can miss a category that was just loaded, and the debug dump of entries can describe a different map than the one used. The `!!` dereferences also scatter nullability assumptions through the body. I'll capture the loader's result in a local `loadedMap` and use it for the `get`, the size in the log line, and the entry loop. That assumes the loader returns a non-null map, which I should confirm.

I'm keeping the existing `categoryMap == null` guard and its exception as they are, so the failure behaviour stays the same. I'm also not touching the unknown-category path: the error report, the new category with a random colour, and the prefs read. A test should pin that a category present in the loaded map resolves through `loadedMap`. It should also check that an unknown id still logs and creates a category.